The file exporter no longer fits the rest of the application. Its view refresh and file import still go through the old view-manager, colour-toolbar and structure-view entry points, which the application no longer uses elsewhere. The save actions also call the exporter under a name it does not offer. Refreshing after an export or import should update the views, the edit tools' style and the colour swatch through the application's current paths. An imported document should come up scrolled to its content. Saving should work for both binary and text formats.

Right now `refreshViews` refreshes through `getMainFrame().getViewManager()`, recolours via `getColorToolbar().refreshColors()`, sets the colour button's icon by hand from its own swatch, and lays the toolbar out again with `updateLayout()`. `readFile` copies the parsed document into the model and then calls `getStructureView().resetView()`. Other callers, such as the convert dialog, the install listener and the document settings loader, are moving to a single `app.refreshViews()`. The printer now reaches pages through `getWorkspace().getDrawingArea()`. The exporter should follow the same shape so it stops depending on the old accessors.

So I route the view refresh through `app.refreshViews()`. The style update goes to the edit tools with `updateStyle()`. The hand-rolled swatch-icon line becomes `ColorSelector.refreshIcon(app)`, kept after `setToolbarIcon` in the same order as before. A `revalidate()` on the edit tools replaces `updateLayout()`. After import I scroll the drawing area to its content instead of resetting the structure view. `updateViews()` and the unmodified marking stay where they are.

For the save actions I prefer thin `write` overloads that delegate to `writeToStream` and `writeToWriter` over renaming those two, because other callers may still use the existing names. The writer overload declares `ParseException`, as the other document writes do. The stream overload declares only `IOException` while `writeToStream` also declares `NullFileWriteException`, so I still need to confirm that exception is unchecked. Tests should check that each `write` overload produces the same output as the method it wraps. They should also check that after `readFile` the document is marked unmodified and the drawing area is scrolled to the loaded content.